The error snackbars across the app pass a bare -1 as the duration in their Snackbar.make calls. The number means nothing to a reader, who must recall that it is the short duration. The duration should be written as the named Snackbar constant, and the shown behaviour should not change.

In AccountOTPActivity, both catch blocks dismiss the progress dialog, print the stack trace and call AppUtils.showWithBackground("#100963", Snackbar.make(rootView, "Something went wrong, Please try again later", -1)). Snackbar.LENGTH_SHORT probably has the value -1, so writing the constant instead keeps the same short duration and states what is meant. I am not looking for a wider helper or a change of duration. The fix is only readability, and both catch paths should show exactly what they show now.

The same literal -1 appears in ConfirmDialogListener, ApplicationResultRunnable, AccountOtpClickListener and UpdateProfileOtpClickListener, and in a listener that uses showWithColor. Those call sites, and any others still needing a look, get the same swap so no bare -1 durations remain. I don't expect a behavioural test to be worth much here. A quick search for Snackbar.make calls ending in -1 after the edit, plus a build, should confirm nothing is missed.